Activity lifecycle hooks are named inconsistently across screens. Some override initData(Bundle, Intent) to read extras, others readIntent, and some use a no-arg initData to load content. There is also initTitleBar and initView. The names should be unified so subclasses are easier to read and maintain.

In BalanceDetailActivity today, the method that reads EXTRA_BTA_SEQ and EXTRA_FROM_WEB from the intent is called initData(Bundle, Intent). Other activities such as FNOrderDetailActivity and CouponSelectionActivity do the same job in readIntent. Some also have a no-arg initData that actually fetches content. The same word means two different things depending on the screen, and the base class hooks need to be renamed consistently. I'm settling on parseIntent for reading extras, setupTitleBar for the title bar, initViews for view binding, and loadData for fetching. In this file that means renaming three overrides and their super calls, with the bodies unchanged.

Because these are @Override methods, every subclass has to move together with the base classes, or compilation fails. That includes BaseSearchActivity, AccountOutActivity and probably others. FNOrderDetailActivity already has a private initViews() that its override calls. After the rename, that call becomes self-recursive, so it needs a look. MealCartActivity is also switching its parent to BaseSearchActivity. A test should confirm that the extras are still read before views are initialised.